When an SDK web page starts a purchase (for example a view page opened in web mode that calls pay), the page never learns how the purchase ended. The store's result only reaches the interface pay callback. The page should get the outcome: a success code that closes it, or a failure code that leaves it open.

Today the broadcast receiver reads the "type" extra and only forwards the purchase manager's results to zenriZaPwrdInterfacePayCallBack when one is set. The codes are 10009 for bought and consumed, 10010 for failed, 10013 for cancelled or failed in the store, and 10016 for not purchased. A web page that started the payment has no hook into that callback, so nothing reaches its JavaScript. The SDK pages already listen on EventBus through ZenriZaPwrdSdkBaseEvent, and its event type has TYPE_PAY_SUCCESS and TYPE_PAY_FAIL. So I want the receiver to post one of those events, whether or not an interface callback exists. This is better than registering the page as the pay callback, which would replace a game's own callback. I map 10009 to success and the three failure codes to fail. Other types post nothing, and the existing callback dispatch stays as it is.

A test should drive a real buy from a view page through the billing shadow. An unpaid buy should produce asyncCallback with code 10000 and leave the page open. A paid buy should produce code 0 and finish the page. That mapping to the JS codes probably lives in the page's event handler, which I still need to check.